The order module's inquisition API interface declares its four endpoints (order lookup, illness update, recipe list, recipe details) with an unclear return type, `q` from `io.reactivex`, instead of RxJava's `Observable`. These declarations should use the real reactive type so the interface is readable, builds cleanly and stays consistent with the other service interfaces. Endpoint paths, request bodies and response wrappers should stay the same.

Right now `InquisitionService` imports `io.reactivex.q` and wraps every response in it: `ResData<OrderInfo>`, `ResData<Void>`, `ResList<RecipeInfo>` and `ResData<ArrayList<DiagnoseDetailsInfo>>`. `q` is not a name anyone can read or easily look up. Retrofit's RxJava call adapter probably expects `io.reactivex.Observable`, so these declarations are at best confusing and at worst not what the adapter recognises. I'll switch the import to `io.reactivex.Observable` and change each return type. The `@POST` paths, the `@Body ReqBase<...>` parameters and the generic payloads stay exactly as they are. I'm not adding a wrapper type or moving to `Single`, because the other service interfaces are getting `Observable` too and I want this to be a pure type correction with no change in behaviour.

The same pattern shows up in `DoctorApi`, `OrderService` and `CommonService`. `CommonService` also uses `okhttp3.w` with `w.b` where `MultipartBody.Part` belongs. I'll fix those in the same pass so nothing still refers to `q`. Callers that subscribe to these methods still need a look, since any that name `q` explicitly would break. A compile of the module is the main check. A simple test could mock the server and confirm that `queryInquisition` returns an `Observable` that emits the parsed `ResData`.